The indexing code has accumulated misspelled identifiers and odd local names: a parameter called contentLenght in the XML document creator, the exception variable exk in its skimming catch blocks, and similar typos elsewhere, such as categoty, langToAnanlyzer, PLAINT_TEXT_CONTENT_TYPE and isSignficantContent. They make the code harder to read and search, and the Javadoc does not match the intended word. I want these names corrected across the indexing sources with no change in behaviour, so the code reads cleanly for the next person who touches it.

In the document creator, createDocuments takes a long named contentLenght. It feeds the shouldSkim decision: skimming applies when the topic is not reusable and either skimming mode is on or the length exceeds xmlAwareContentSizeLimit, with that limit above -1. The same name appears in the @param tag and in the debug message. The two catch clauses, one for XMLShredder.SkimmingEndedException and one for SAXException, each bind exk and rethrow it when shouldSkim is false. None of this is wrong, but the typo and the unusual variable name are noise.

I rename contentLenght to contentLength in the signature, the Javadoc, the condition and the log line. I rename exk to ex in both catch blocks. Each binding is scoped to its own clause, so reusing ex in both does not clash. This is a parameter on an @Override method, and Java does not bind parameter names across overrides, so the DocumentCreator interface and other implementations do not have to change. Keeping the interface's parameter name consistent is worth a look, though. The condition, the log text apart from the variable, and the rethrow behaviour all stay exactly as they are. I do not change anything else while I am in these files.

The same sweep fixes other files: categoty and childsFacets in the web help engine, completions where a single ScoredCompletion is meant, tmp as reviewDocs, langToAnanlyzer, pop as element, the plain-text constant, and isSignficantContent. These are all private or local names, so callers are probably unaffected, but I still need to grep for any remaining uses. Beyond compiling, a test should pin down that skimming still triggers past the size limit and that a non-skimming parse still rethrows the SAX exception.